The API factory's named argument for the service interface class is spelled differently depending on where you look. The data module passes it as `apiClass`, while the account module passes it as `api`. Callers can't write these calls the same way across modules, and it's easy to pick the wrong name when adding a new service. The factory entry points should take one consistently named class argument. Every module that builds APIs through the factory, including the data module's announcement, traffic, weather and winter sports APIs, should compile and behave as before.

Today each `create...Api` function in `DataModule` calls `apiFactory.createApi` with a `baseUrl` and a named class argument `apiClass`, then casts the result to the concrete interface. The `baseUrl` comes from `getApiUrl` with either `URLProvider.DATA_API_URL` or `URLProvider.OBSERVATIONS_API_URL`. `AccountModule` calls the generic forms `createApi<AccountApi>` and `createApiWithSessionToken<AccountSessionApi>`, but passes the class as `api`. The parameter is named inconsistently at the call sites, and the factory's signature is being unified on `kClass`. Because every call site uses named arguments, each one has to be updated, or it stops compiling.

I'm renaming the argument at each call site to `kClass` rather than switching these calls to positional arguments. Named arguments keep `baseUrl` and the class unambiguous, and they match what `AccountModule` will use. The explicit `as AnnouncementApi` style casts and the comment about the factory returning a different class stay as they are. I'm not reworking `DataModule` onto the generic form here, so the change stays a pure rename with no behaviour change. The base URLs and the set of provided APIs don't change.

The factory's own parameter declarations are changing in the factory file. Any other module or test that calls `createApi` or `createApiWithSessionToken` with the old names probably needs the same update, and I'll search for `apiClass =` and `api =` to catch them. A test only needs to confirm that the modules still provide each API with its expected base URL. Mostly, the build compiling is the check.